Callers can list the cars (mine and shared with me) of a given box type, but cannot narrow that to cars shared with me under particular share items. Screens that depend on specific share permissions need a single call, such as getCarsByType(3, 1, 2), that returns exactly those cars.

Today getCarsByType(int... types) walks getcarCordList() and keeps every car whose box type is one of the given types. It knows nothing about share items. I want a call that takes one box type followed by share items, with the same name, because that reads naturally at call sites. Two varargs overloads would make a call like getCarsByType(3, 1, 2) ambiguous. So the existing method takes a plain int[], and the new getCarsByType(int type, int... subTypes) owns the varargs form. With no sub-types it wraps the type in an array and delegates, so getCarsByType(3) keeps its old result. With sub-types it returns an empty list when carCordList is null and otherwise defers to queryCarBySharedType, which I still need to check for the intended filtering.

The risk is silent reinterpretation. Any existing call that passes several box types as varargs now compiles against the new overload and means "type plus share items". I have to find those callers and move them to an explicit int[] or to getCarsByTypes. I also note that the null guard reads the field directly, while the other path goes through the getter.

Tests should pin down three things: a single-argument call matches the old result, a call with share items returns only cars carrying those items, and a null car list yields an empty list.